The mutable pair class `Point2` in the projection package has a vague name that says nothing about what it holds. It is used as pixel coordinates filled in by the Mercator projection. It should be renamed so call sites such as the polyline tile provider read clearly, with no change in behaviour.

Today `MercatorProjection.toPixels` takes a `Point2` and overwrites its x and y in place with pixel coordinates relative to the tile. The projection also keeps its 256,256 origin in a `Point2`. In `PolylineTileProvider` I build a fresh `Point2` seeded with tilex and tiley for every LatLng, project into it, and then feed it to the Path. The name "Point2" only says there are two values. I'm choosing `PixelPoint` because both users shown treat the pair as pixels. A generic geometry type would fit less well, since the class exists to be mutated by `toPixels`.

This is a pure rename. The class moves, with its file, to the new name in the same package. Every reference changes too: the origin field, the `toPixels` parameter (which I'll call `pixels` instead of `point2`), and the import, construction and comment in the tile provider. The arithmetic stays exactly as it is. I still need to search the project for other users of `Point2`. An existing projection test would only need its type name updated, and it should keep checking the x = 256 result at zoom 0, longitude 0.